The numbering logic in the cadre-selection print plugin, TaskCadreSelectPrintfPlugin, uses two local counters with unclear or misspelled names. `cout` numbers type-B options as "(1)", "(2)" and so on. `AinCtor` numbers indicators across all A, then B, then D entries. `AinCtor` sounds as if it counts only type-A indicators, which misleads anyone who reads the B and D passes. The names should say what each counter produces, and the printed output must not change. Related plugins are getting similar misspelling cleanups, so this file should match that effort.

Right now the print plugin takes the content entry that matches the cached contentId and walks its `optsubentry` rows. Each type-B option gets a "(n)" prefix from a counter called `cout`, which starts at 1. Next, a single counter called `AinCtor` also starts at 1 and runs through `indicatorEntryEntity` three times. The first pass prefixes type-A names with "n.". The second pass prefixes type-B names and appends the localized multi-select suffix. The third pass prefixes type-D names. Because the counter carries over between passes, the numbering is continuous across the three types, and the existing comment gives an example of that.

The code behaves correctly; the names are the problem. `AinCtor` reads like "A indicator counter", yet the B and D passes also use and increment it. A maintainer could easily think it should be reset before the second or third pass, and that "fix" would break the continuous numbering. `cout` looks like a misspelling of "count". I will rename the first counter to `optionNo` and the second to `indicatorNo`. Both names describe the number being printed and drop the misleading reference to type A.

The code also suggests another route: split into three per-type counters, or move the three loops into a helper. I am not doing either. Separate counters would change the output, because B indicators would restart at 1. A helper is a bigger restructuring than a naming cleanup needs. Both counters are local variables, so renaming them touches nothing outside this method. The first pass reads `optIndicatorType` from `indicatortype` and the third pass reads `indicatorType`. That inconsistency is out of scope for now. The resource key "CadreSelectPrintfPlugin_0" and its message stay exactly as they are. Changing them could break the localization lookup.

Other plugins receive the same kind of cleanup: `handleNetContradition` becomes `handleNetContradiction`, `setVisable` becomes `hidePanels`, `anonEvalSubTasK` becomes `anonEvalSubTask`, and `annount` becomes `account`. None of those touches this file. To confirm behavior is preserved, a test should print a content whose indicators come in the order B, A, D, A. It should expect 1 and 2 on the two A entries, 3 with the multi-select suffix on the B entry, and 4 on the D entry. It should also check that type-B options get "(1)", "(2)", that other option types are left unnumbered, and that indicators of types other than A, B or D get no number.